Changing a family member's alias must only count as successful when the backend really reports success. A failure reply whose state text happens to contain a zero, such as "err_100", must show "修改失败" and keep the screen open. This needs test coverage so loose success matching cannot creep back.

The existing test in MemberMsgModifyActivityTest covers the happy path. It opens the activity, saves an alias of "老爸" through the 211260 call, checks that the request carries aliasName and frUserId, and expects the "修改成功" toast. Nothing covers a failure reply. I need to check how MemberMsgModifyActivity decides success from the reply's state field. If it uses a substring or loose comparison against a zero code, a state like "err_100" would be misread as success. That would toast success and probably close the screen, and the user would believe a change went through when it did not.

I'm only adding a regression test, which pins the outcome and not any particular parsing approach. The test stubs the backend's 211260 reply with state "err_100". It opens the activity the same way as the success test, enters "老爸" in et_user_info_name, and saves. It then asserts that the latest toast is "修改失败" and that the activity is not finishing. A failed save should leave the user on the form so they can retry.